The auth-prompt click listener on the dynamic feed no longer compiles against the reworked shared helpers. The publish-jump callback it references has been renamed, and the empty cancel callback now has to be referenced through its singleton instance. The listener should build again and keep prompting unverified users.

Right now DynamicAuthClickListener builds a jump callback from OnViewCreatedFinishCallback(fragment). It reads auth_state from MMKV, and when the value is 0 it sets up a confirm popup. Confirm goes to ContextHolder(context), and cancel passes the EmptyCallback object itself. Other files in the same effort now reference the no-op cancel as EmptyCallback.INSTANCE. They also swap their old AuthConfirmListener/AuthCancelListener pairs for ContextHolder and EmptyCallback.INSTANCE. So this listener has to follow, or the types will not match. The fragment-side launcher class is now PublishLauncher, so I update both the import and the constructor call. Behaviour stays the same: same fragment argument, same auth check, same popup.

I am not changing the context!! on ConfirmPopupView. It still throws if the fragment is detached, as the comment says, and fixing that is a separate concern. Callers of PublishLauncher elsewhere probably need the same rename, so a project-wide search is worth doing. A test should check that with auth_state 0 a click shows the confirm popup and cancel does nothing. With any other value, the publish launcher should run.